The location callback stub still deserializes incoming results and availability updates through a project-local ParcelHelper wrapper instead of the platform Parcel API. That is inconsistent with the other binder stubs now being cleaned up. It should read its typed payloads the standard way, with no change in behavior.

In dispatchTransaction, LocationCallbackStub handles code 1 by reading a LocationResult and code 2 by reading a LocationAvailability, each via ParcelHelper.readTyped with the matching CREATOR. It then casts itself to LocationCallbackReceiver and ends in throw null, so the delivery path is unclear. I leave that untouched. The only thing I'm after is dropping the helper in favour of Parcel.readTypedObject, which takes the same CREATOR argument. The same swap is being made in BundleReceiverStub and similar stubs, so the codebase converges on one idiom.

readTypedObject reads the non-null marker int and then delegates to the creator, or returns null. I'm assuming ParcelHelper.readTyped uses that same wire layout, and that still needs a check before I rely on it. readTypedObject also needs API 23, so the minimum SDK should be confirmed. Once every caller is gone, ParcelHelper may be removable. A test should write a null and a non-null LocationResult with writeTypedObject and check that both read back identically.